Several custom views read their XML attributes by raw position, using values like 0, 1 and 2. If the order of attributes in a declare-styleable ever shifts, labels, icons and flags silently pick up the wrong values. The readings should stay correct whatever the attribute order. A few unclear local names and one oddly numbered public spinner method should also be tidied.

In the init block, SLCustomSpinner calls getString(1) for placeholder and getString(0) for label. A comment describes the index layout, but correctness depends on those literals matching the generated styleable array. The same pattern appears in the settings menu items, the search spinner, the text-buttons switch, DashboardMenuItem, the streamer button, ReportInfoItem and the radio and round buttons. I will replace each literal with its generated constant, such as R.styleable.SLCustomSpinner_spinnerPlaceholder and R.styleable.SLCustomSpinner_spinnerLabel. That way the compiler follows the attribute order and nothing relies on a hand-kept mapping. Keeping the literals and re-checking them would be fragile. The positional comments are now redundant and should probably go in a later cleanup.

While I am in these files I will rename some misleading locals: fragment becomes fragmentManager, root becomes inflater, and a becomes attributes. I will also rename setRecyclerData1 to setRecyclerTexts, which means every caller needs updating. A test should inflate each view from XML with distinct attribute values and check that each property receives its own value. It should also check that missing attributes keep their defaults, such as the arrow staying visible.